Some local variable names in the compiled poll results page are hard to follow. The two ints that hold the result of doStartTag for the title message tag and the poll results tag are named evalDoAfterBody0 and evalDoAfterBody1, even though they hold start-tag results and not doAfterBody results. The two URL parameter tags under the clear URL are named contentParam_5 and methodParam_6, but they set paf_dm (display mode) and paf_gm (gear mode). A later configPage_UrlParam_7 uses a different naming style. The names should say what each value really is, and the page should behave exactly as it does today.

In the title message block, titleMessage_0.doStartTag() is stored in evalDoAfterBody0. That int is then used three times: it is checked against SKIP_BODY to decide whether the body runs, checked against EVAL_BODY_INCLUDE before pushBody, and checked against EVAL_BODY_INCLUDE again before popBody after the do/while loop. That loop repeats on titleMessage_0.doAfterBody(), which is a different call, so the name sends a reader to the wrong call. pollResultsTag has the same shape with evalDoAfterBody1. Its loop already tests a separate variable, evalPollResultsBody, which makes the clash worse: two variables read as "body" results, but only one of them is. I plan to name the start results evalTitleMessageStart and evalPollResultsStart, so each pairs with the tag it comes from and with evalPollResultsBody.

Under clearURLTag, contentParam_5 and methodParam_6 are UrlParamTag instances for paf_dm = "full" and paf_gm = "instanceConfig". The tag right after them is already named configPage_UrlParam_7. I follow that pattern and use displayMode_UrlParam_5 and gearMode_UrlParam_6. The numeric suffix stays, so the sequence still reads 5, 6, 7.

Other fixes are possible. I could drop the suffix, or reuse one generic variable for all the URL params. Reuse would tie together tag instances that each go through inject, doPostConstruct, doPreDestroy and release on their own. A rename keeps the control flow exactly as it is, and that matters here because the push/pop pairing with _jspx_push_body_count[0] depends on the same int being tested both before and after the loop. Every use has to move to the new name together. A missed use in the pop check would either fail to compile or, if it pointed at some other variable still in scope, could unbalance the body stack. So for each variable I check all of its uses, including the early-return SKIP_PAGE paths that call doPreDestroy and release before returning.

I also need to check for name clashes. I check that evalTitleMessageStart, evalPollResultsStart, displayMode_UrlParam_5 and gearMode_UrlParam_6 are not already declared in the enclosing scopes. I also check that the page contains no other blocks named contentParam_ or methodParam_ that are meant to stay. The pages that probably change alongside this one, with the same kind of tidy-up, are the config page's _jspx_meth helpers, the full poll view's pollId, row colour and import helper names, and _jspx_out in the alerts config. They are separate edits and don't touch anything in this file.

Nothing about behaviour should change. The parameter names paf_dm and paf_gm, the values "full" and "instanceConfig", the parent clearURLTag, and the order of writes with _jsp_string40 all stay the same.

A test should render the poll results page and compare its output with the current output. The comparison should cover the title text, every poll result row, and the clear URL with both query parameters. To exercise the pushBody and popBody branches, the test should use tags that return both EVAL_BODY_INCLUDE and EVAL_BODY_BUFFERED from doStartTag. After rendering, it should confirm that _jspx_push_body_count[0] is back to its starting value and that out is the page writer again.